The scan-detail creation-extras supplier still uses cryptic short package names and an unclear helper, ListUtils.getOwner, to resolve its owner. That makes it hard to read and inconsistent with the sibling view-model suppliers. It should use the real AndroidX lifecycle and Kotlin types and read the owner directly from its Lazy, with unchanged behaviour.

Right now CreationExtrasSupplier in the scan detail package imports Lazy, Function0, Lambda and CreationExtras from short packages like e7, n7, o7 and c1. It gets its ViewModelStoreOwner through ListUtils.getOwner(this.owner). That helper's name says nothing about what it does. As far as I can tell it only unwraps the lazy owner. The other suppliers, such as ViewModelStoreSupplier and the create-type getters, are moving to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. This class should match them.

I'll switch the imports and replace the helper call with a direct cast of owner.getValue() to ViewModelStoreOwner. That is the same inline pattern the sibling classes use, and it drops the ListUtils dependency entirely. The instanceof HasDefaultViewModelProviderFactory branch stays as it is. Any other callers of ListUtils.getOwner still need a look. A test should check that an owner without default-factory support and one with it both return the same extras as before.